The stock report screen has several rough edges. The PDF and Excel menu items work before the report finishes loading, so they can export an empty or partial list. A failed PDF gives the user no feedback. Quantity totals in both exports drop fractions, so 1.5 and 1.5 come out as 2. On devices whose locale uses a comma decimal separator, the Excel rate cells can fail. A database query error shows "no data" as if the report were empty, and a connection failure shows nothing. Users need honest totals, working exports and a clear message when loading or exporting fails.

Right now `onOptionsItemSelected` sends `toPdf` and `toExcel` straight to export, even while the AsyncTask is still filling `barcodeList`, `qtyList` and the other lists. Nothing tracks whether loading has finished. I'll add a boolean that `onPostExecute` sets. While it is false, either export item shows a short "Report is still loading" toast and returns true. I'm deliberately setting the flag on the error path too. The lists stay empty after a failure, so an export then just writes headers. That beats leaving the menu stuck on "still loading" forever. The PDF method's catch only prints the stack trace, so I'll add a toast there so a failure is visible.

The total bug is easy to see. `total` is an `int` in both the Excel writer and the PDF builder, and `total += qtyList.get(i)` narrows back to int on every step. So 1.5 plus 1.5 gives 1 and then 2, not 3. Rounding at the end wouldn't help, because the loss happens at each step. Making `total` a `double` fixes both places. In the PDF, `String.valueOf(total)` will then print something like 5.0 instead of 5, which matches how the quantities print. The Excel total is written further down. I still need to check that its cell type accepts a double and doesn't cast it back to int.

The Excel rate cells round by formatting with `String.format("%.2f", ...)` and parsing the result with `Double.parseDouble`. Without a locale, `String.format` uses the device default, and in a comma-decimal locale it produces "7,46". `parseDouble` then throws. Passing `Locale.US` keeps the round trip reliable and still gives 7.456 → 7.46. I could round with `Math.round` or a BigDecimal instead, but adding the locale is the smallest fix that keeps the behaviour the existing comment describes.

In `doInBackground`, only a null connection sets `error`. A `SQLException` is caught and printed, `error` stays false, and `onPostExecute` shows `txtNoData` because the list is empty. The user can't tell a broken query from an empty stock list. I'll set `error=true` in that catch. In `onPostExecute` I'll add an else branch that toasts "Could not load the report", so both connection and query failures show a message while the progress bar is still hidden on every outcome. The connection, prepared statement and result set are never closed either. I'll add a `finally` that closes the result set, then the statement, then the connection. Each close goes through a small helper that skips nulls and swallows exceptions. That way a failed connection, or a query that throws before `resultSet` is set, doesn't cause a second exception. `preparedStatement` is probably a field of the task, and I need to confirm that. I also need to confirm that the JDBC types in use implement `AutoCloseable` at the app's minimum API level.

Edge cases: the flag is never reset, so if the task can be started again on this screen, exports would be allowed mid-reload. It probably runs once from `onCreate`, but that's worth a look. Whole-number quantities will change how the PDF total looks (5 becomes 5.0), and that is intended.

Tests should cover these points. Quantities 1.5 and 1.5 should total 3 in both exports. Excel rate cells should come out at two decimals under a comma-decimal default locale. An export tapped before loading finishes should be refused. A thrown `SQLException` should show the error toast, not the no-data view. Resources should be closed on both the success and failure paths.